The mail functions, including the upload-path one, read the operator's email settings straight from EmailManager. When an operator has saved nothing, they fail with a bare null dereference. When settings were just saved, they may read stale data. They should use the operator's current saved settings and give a clear "no mail service configured" message when none exist.

Right now eval in EmailUploadPathFunction takes the operator ID from context.getEnv() and calls EmailManager.getEmailConfigByOperator. It then goes straight to getMailName() on the result. Nothing makes sure the settings saved through the configuration form have been loaded, and a null result turns into a NullPointerException with no meaning for the user. The same pattern repeats in the connect, send, receive and rule-processing functions. So I want one shared entry point on EMailFormula. It first runs the emailconfig function to reread the saved settings, then looks them up. If nothing is found it throws a BKError carrying "系统提示：没有配置邮件服务".

Fixing this per call site with null checks would copy the same message everywhere and still skip the reload, so I'd rather have a single helper. Because the helper can throw, eval now declares throws Throwable. Whether the interface and the callers accept that still needs a look. The EmailManager import becomes unused here. A test should confirm that an operator with no saved config gets the BKError, not an NPE.